When a user shares content into the app before logging in, the shared content is lost once they reach the email or login screens. The share should carry through to the email and login steps, so the user can finish posting it after signing in.

Right now App.onCreate subscribes to verifyEventBus, and that handler only calls AppUtils.verifyToken(). Nothing passes a share that starts while logged out on to the screens that follow. ShareExtensionActivity already works with VerifyEventBus and VerifyEventBusModel. VerifyEmailActivity only picks up EXTRA_INTENT when coming_form contains "writePost" and SHARE_FLOW contains "shareflow". So the model has to reach something that launches the email or login screens with those extras. AppStartHandler probably does that routing already. I'll add one more subscription on verifyEventBus?.subject that hands each VerifyEventBusModel to AppStartHandler(this, 7). That reuses the existing start path instead of building the intents by hand in App. The `is` check keeps other event types out, and the safe call covers a null bus.

Related edits: VerifyEmailActivity should match "writePost" ignoring case, and the import path for Home_BaseActivity in ShareExtensionActivity needs fixing. I still need to check what the argument 7 selects inside AppStartHandler. A test should confirm that a pre-login share reaches VerifyEmailActivity with a non-null shareIntent, and that non-model events trigger nothing.